The athletes screen in the More section no longer compiles against the shared fragment and utility APIs, which have been reworked across the app. The base fragment is now typed by view model and binding. Navigator lookup, error display, toolbar, list extension, controller and view model names have all been renamed. The sports, podcasts and more-overview screens are moving over in the same pass. The athletes screen must follow so the module builds again, and it must keep its behaviour unchanged: grid span, ad tracking, the error retry dialog, the toolbar tap action, pull-to-refresh and list background colour.

AthletesFragment extends an untyped BaseFragment and gets its binding by casting viewBinding to FragmentAthletesBinding through a private getter. It reads the grid span count with getIntFromAttr on MoreIntegers.spanCount. It builds AthletesController with the old parameter names: trackAdViewed, onAthleteClicked, onAthleteFavouritedClicked and spanCount. Errors go through getNavigationController()?.showRetryDialog, and the retry calls refreshData(showLoading = true). The toolbar callback attaches addPaginationListener to the list. The controller is fed viewModel.itemsFlow. The list background is set through setRecyclerColor with getColorFromAttr. Every one of those names has been renamed or reshaped in the shared code, so this file is now out of step with it.

The sibling fragments show the new shapes. The base is generic over view model and binding, and it supplies a typed binding, so I drop the cast getter and declare the class as BaseFragment<AthletesViewModel, FragmentAthletesBinding>. I keep the lazily created viewModel override, because it attaches ads as soon as the view model exists. Sports and podcasts move to MediaFragment instead, but I stay on BaseFragment here: the override shape this fragment already has is enough, and the switch to MediaFragment is a separate decision. The navigator lookup becomes findNavigator()?.showError with the same title, message and retry lambda. The retry and loadData now call refreshData(forceRefresh = true), which is probably the old showLoading meaning under its new name. That needs a look in AthletesViewModel.

For the toolbar I pass showBackButton = true, matching the podcasts call. The toolbar callback now uses scrollToTop { loadData() } on the list, as sports and podcasts do. The old callback went through addPaginationListener, so the behaviour on a toolbar tap becomes scroll-to-top followed by a reload. That matches the other screens, and I want it confirmed rather than assumed. The controller arguments map across as onAdViewed, onAthleteSelected, onFavoriteAthleteTryAgainButtonPressed and gridSpanCount, and the items source becomes viewModel.items. The background is set with the platform setBackgroundColor and the renamed themeAttrColor.

The span count is the most delicate part. The layout manager and the controller must share one value, or rows span wrongly. I keep the single lazy property and pass it to both. The read changes to resources.getInteger(MoreIntegers.spanCount), as sports does. That only works if MoreIntegers.spanCount names an integer resource rather than a theme attribute, and I need to check that. The doc comment still says the value comes from the theme, which may need adjusting. The property also stays lazy so that resources is not touched before the fragment is attached.

Beyond this file, AthletesController, AthletesViewModel, the navigator and the extension functions must already expose the new names. The unused imports addPaginationListener, getIntFromAttr, getColorFromAttr and getNavigationController go. The class is internal, so nothing outside the module depends on its shape.

A test should check several things. The error event shows the error with AthletesStrings.errorTitle and errorMessage, and its retry calls refreshData with forceRefresh true. A swipe refresh and a toolbar tap both reach loadData, which refreshes data and calls showAdsIn again. The layout manager and the controller get the same span count. A build of the module is the first check, since most of this work is about compiling again.